Navigation routes are still written as raw string literals such as "home", "protect", "vault", "camera", "viewer", "success/{id}", "detail/{id}" and "decrypt/{mode}/{id}". They are repeated across the nav graph and every destination, while some links already go through Routes helpers. A typo or a renamed route would fail only at runtime. Every route pattern and every navigate, popUpTo and popBackStack target should come from one shared definition.

Today AlviNiaNav registers each composable with a hand-typed string. The destinations navigate with their own copies of the same strings. SuccessEntry, VaultEntry, DecryptDestination, ProtectDestination and HomeDestination all call nav.navigate("vault"), popUpTo("home"), popBackStack("home", ...) or similar. Yet onOpenPhoto and onSealed already use Routes.detail(id) and Routes.success(id). So the templates live in the graph, the builders live in Routes, and nothing ties the two together. If "detail/{id}" in the graph and the prefix built by Routes.detail ever drift apart, navigation breaks at runtime with no compile error.

I'm putting route constants on Routes (HOME, PROTECT, CAMERA, VAULT, VIEWER) and pattern constants (SUCCESS, DETAIL, DECRYPT), and using them everywhere. That is better than adding a second helper object, because Routes already exists and keeps builders and patterns side by side. The navArgument names "id" and "mode" stay as literals here. They must still match the placeholders inside the pattern constants, and the back-stack readers probably use those same keys. A test should check that each Routes builder produces a string that resolves to the registered pattern, for example Routes.detail("x") against DETAIL. It should also check that the pops to HOME and PROTECT still land on the same entries as before.